The archive screen opens links, media and articles, but the intents it sends lose most of what callers pass. Links keep only the title, and media items and articles carry no extras at all. The receiving screens need these values to behave as asked.

Today ActivityNavigator builds a plain ACTION_VIEW intent from a URL and an optional type. openLink attaches only "title" and ignores notNative, inApp, shareable, native and showUrl. showMediaItems ignores ownedProducts. openArticle ignores id and name. So whatever handles these intents cannot tell how a link should be shown, which products the user owns, or which article it is.

I will put each argument named above on the intent as a named extra under its parameter name. Owned products go in as a string array from productNames, so no parcelable is needed. I am not adding per-screen intent builders; flat extras keep the navigator as thin as it is now.

In ArchiveFolderActivityTest, the check on the article tap will only assert that the data string ends in "story.html", not "media/story.html". The test then doesn't depend on the folder the article sits in. I am also dropping the redundant comments there and in ArchiveItemDownloader. A follow-up test should probably read the id and name extras off the article intent.